The hand-written Quarkus startup tasks no longer compile against the current recorder APIs, because `startServer`, `startUndertow` and `initContainer` now declare checked exceptions. These startup classes need to build again and keep starting the HTTP server, Undertow and ArC unchanged. Any failure should still surface at startup.

In this startup task, `deploy` builds a `VertxHttpRecorder` with `HttpBuildTimeConfig` and a `RuntimeValue` wrapping `HttpConfiguration_2`. It then calls `startServer` with the supplier, the `ShutdownContext`, `LaunchMode` NORMAL, two booleans, a second supplier, a mutable `ArrayList` and `false`. That call probably declares a checked exception now. The `StartupTask` deploy method probably can't rethrow it, so the file doesn't compile. The cleanest fix is to wrap the call in a try/catch that rethrows as `RuntimeException`. A failed start still aborts startup and keeps the cause, and I don't have to change the `StartupTask` signature.

The same compile break shows up in the Undertow and ArC startup tasks, so I'm applying the same wrapping there. Some of those also still need their constructor or argument lists brought in line with the current recorder signatures. A sensible test compiles all of these classes and boots them. It should also check that when `startServer` throws, the original exception reaches the caller as the cause of a `RuntimeException`.